The activity class Move_Issues_03 is hard to read because its local variables have vague or misleading names. Map entries built from query results are called datanum. Every Intent is called menu_a. The adapter's target view IDs are called views_ins. In the list adapter, the decoded case state and data mode are called x, y and mData. I want these locals renamed so each name says what the value is, with no change at all to behavior, intent extras, adapter mappings or navigation. That way the branching logic and the screen launches can be followed and maintained safely.

The class builds SimpleAdapter data in two places, one for issue types and one for procurations. Both loops fill a HashMap called datanum for each result row, and both pass an int array called views_ins as the "to" argument of SimpleAdapter next to a String array already called from. Across the dialog button handlers and the list item click handlers, each launched Intent is a local named menu_a, a name that hints at a menu that isn't there. In the adapter's bind code, the case state and data mode pulled from each item are decoded into x and y, and in the click listener into x and mData. Someone reading the if/else chains has to keep translating those letters back to getCaseState and getDataMode.

The cause is plain naming debt, not a logic bug. I will rename each local to what it holds and leave everything else alone. Each map becomes row and the view-ID array becomes to, which pairs with from the way SimpleAdapter's own parameters are named. Every Intent becomes intent. The decoded values become caseState and dataMode in both the bind code and the click listener, so the two spots read the same.

I could pull the repeated Intent construction into a helper, since the four R_Issues_Procurations_Clients launches differ only in the action extra. The three Chating launches in the click handler look the same too. I could also fold the duplicate branches together, for example caseState 0 and 2 with dataMode 1 both showing ser68. But either step would change the structure, and it would be easy to drop or reorder an extra by accident. A pure rename stays reviewable line by line, and that kind of cleanup can come later on its own.

Scoping is the edge case to watch. The bind code and the click listener each declare their own local for case state. Renaming both to caseState and both data-mode values to dataMode is only fine because the listener is an anonymous class. Its locals shadow nothing that it captures, since it decodes its own values from items.get(position) and doesn't read the outer ones. I need to check that nothing in the listener refers to the outer x or y. Each Intent is declared inside its own branch or onClick body, so reusing the name intent across branches won't collide. I also have to make sure no field named intent, row, to, caseState or dataMode exists in the enclosing class that a new local would silently shadow in a way that matters. That still needs a look. All string keys stay exactly as they are, including the odd ones like "user_chackID", "plceid", "UnionsName" and "ProcuratiID", because the receiving activities probably read those literal keys. The bitwise & in the conditions stays too, since changing it to && is outside this scope.

Nothing outside this class should need to change, because only method-local names are touched. The one reference to the outer instance, outerActivity().issuesFilesId, is left as it is.

For verification, a test or manual pass should confirm that each list row still shows the same result string for every combination of case state and data mode. Tapping an item must still open Chating when data mode is 1 and Issues_Data_Card_Main for states 1 and 2 when data mode is 2, with the same extras. Each of the four R_Issues_Procurations_Clients dialog buttons must still pass its action value of 1 through 4. The two adapters must still bind UnionsName to tx_eg_a_name. A clean compile is the main guard here, since a missed rename would fail to build.